In the config-file compare dialog, navigating differences goes wrong after a second comparison is loaded. The difference list can stay stale from the previous pair of files, and the remembered first and last difference rows only ever grow, so they can point at rows from an earlier comparison. Each loaded comparison should have its own difference list and first/last difference positions.

Today the left-model setup rebuilds diffListDatas only when it is null or its entry count differs from the model's row count. That check is odd, because the list holds only rows whose type is not 0, not every row. If the count happens to match, the list from the other side or from an earlier comparison is kept. On top of that, setDiffIndex widens m_iFirstDiffIndex and m_iLastDiffIndex without anything resetting them to NEGATIVE_ONE. So they end up holding the lowest and highest diff rows across every model ever loaded into the dialog.

My fix is to null diffListDatas at the start of the left-model setup so the list is always rebuilt there. I also reset both indices to NEGATIVE_ONE whenever the list is rebuilt, in both the left and right paths. I keep the existing condition rather than restructuring it, to keep the edit small. The right-model path keeps its conditional rebuild, which probably reuses the left's list on purpose; that needs a look.

CompareFileDialog has the same logic and needs the same treatment. A test should load two comparisons with different diff positions and check that the first/last indices and the diff list reflect only the second one, including when the second comparison has no differences.